The redbag list tabs and the rating state screen each use their own small holder class for a pair of views, and the two classes are near-duplicates in different packages. I want both screens to share one common two-view holder, so the extra per-layout classes can go. Behaviour on both screens must stay the same.

Right now `BaseRedbagFragment` casts the welcome view to a `ScrollView` and looks up `tv_redbag` through `c_2.D`. Only when that `TextView` is non-null does it build a `RedbagWelcomeBinding` from the scroll view and the text. It then passes that holder as the last argument to `h_2`, together with the refresh layout (given twice), the load view and the recycler view. `RatingStateFragment` does the same with a `LinkRowBinding` built from the link view and the `LinearLayout`. Later it casts `binding.d` back to read `response` and `fragment`. Both holders just carry two views, so I'm switching both sites to `DrabelioCallback` from `app.popup` and dropping the old imports.

The redbag site passes a `ScrollView` and a `TextView`, while the rating site passes a `LinearLayout` and a view it later casts to `LinearLayout`. So the shared holder probably has loosely typed fields, and every reader has to cast by argument order. I still need to check that `h_2`'s constructor takes the new type. Any redbag subclass that casts the welcome binding back to `RedbagWelcomeBinding` has to change with it. A test should cover two cases. When `tv_redbag` is missing, no binding is assigned. When it is present, the welcome holder keeps the scroll view and text in order. For rating state 3, `response` should be visible and `fragment` should get the finish listener.